When the shared home result materializer refreshes or resumes a run recovery outcome, it fills the display field with the result of an unclear helper, `f0.q(session)`, imported from a UI list library. The outcome's terminal generation is never set on these paths. Downstream code that compares incidents by generation therefore sees nothing, and display metadata gets replaced by something unrelated. Every outcome the materializer produces, in every session state and on both resume paths, should record the session's generation as an incident sees it. Display metadata should stay as it was on the incoming outcome.

Today the materializer builds its result by copying the incoming outcome in a `when` over the session state. The branches cover the running and healthy case, the running but unhealthy case, PAUSED, FINISHED or STOPPING, and everything else. Each sets decision, homeRoute, terminalRevision and terminalState, and then assigns `display = f0.q(session)`. Two more helpers build a RESUMED candidate in the same way. `f0.q` is an opaque call with an unclear name from an unrelated UI package. Whatever it returns, it is not the outcome's display metadata. The outcome also has a terminalGeneration field that none of these paths fill, so it stays null.

The fix is to stop overwriting display and set terminalGeneration on every one of those copies. I want one shared way to derive a `RunRecoveryIncidentGeneration` from a `RunRecoverySession`: trackId, state, sourceGeneration, pendingCommandId and lastCommandId. A companion `of(session)` on the generation type is the natural place for it. The auto-end reconciler, the home acquisition builder and the service recovery coordinator call the same opaque helper for the same purpose. They can all switch to this single function rather than each building the generation inline. Keeping display out of the copy means it keeps whatever value the incoming outcome had.

Edge cases follow the existing branches. STOPPING is still handled together with FINISHED as TERMINAL. The unhealthy running branch still gives NONE. In the resume helpers, the candidate is still returned only when the session is healthy, new and RUNNING. The recursion note there stays true, because I am only changing which fields are filled. The outcome type itself now takes `RecoveryStatus`, `FailureReason`, `AcquisitionSpec` and `RecoveryAction`. The other builders need their named arguments brought in line with decision, owner, homeRoute, display, terminalRevision, terminalState and terminalGeneration. The auto-end reconciler also builds the result type under the wrong name, and that needs correcting too.

A test should drive the materializer through each session state and through both resume paths. It should assert that terminalGeneration matches a generation built field by field from the session, and that display equals the incoming outcome's display rather than anything derived from the session. A second check should confirm that changing only pendingCommandId or sourceGeneration on the session gives a different terminalGeneration.